The room's local account and the signed-in user are stored separately, so tests and setup code must set both and keep them in agreement. When they disagree, room logic acts as the wrong user. The local account should always follow whoever is signed in.

Right now RoomSession keeps its own volatile localAccount, written through setLocalAccount. UserSession.user holds the signed-in User on its own. LiveRoomTestBase has to set both to the same "me", and ChatRoomTestBase sets the local account too. It is easy to set one and forget the other. I'd rather not add syncing code that copies one into the other, because that still leaves two copies of the same fact. So getLocalAccount will read UserSession.user and return its id, or null when nobody is signed in. setLocalAccount goes away entirely.

With that, LiveRoomTestBase only assigns UserSession.user, and its RoomSession import is no longer needed. ChatRoomTestBase and PeerCommandTest switch to assigning UserSession.user, including switching to the owner mid-test. Any production callers of setLocalAccount still need a look. Tests should pin down two things: switching UserSession.user changes who the room treats as local, and getLocalAccount returns null with no user signed in.